Several test classes each repeat the same step: setting up the Firebase init content provider with its hard-coded authority, which stands in for Android starting the process. The copies can drift apart. Every test should start the app process in one shared way, defined once.

Right now AndroidUpdateTest's @Before startProcess calls Robolectric.setupContentProvider with FirebaseInitProvider and the "online.pririria.mobile.firebaseinitprovider" authority directly. SaleMessagingServiceTest and AppStart have the same line, and MainActivityTest already holds it in its @Before startProcess, whose comment says Android creates the manifest's content providers when the process starts. That is four copies of one process-start step. If the authority changes, or the process needs another provider, each copy has to be found and edited by hand.

MainActivityTest already owns this step and already exposes static helpers such as launch, panel and idle. So I make startProcess a static package-level method there and keep a small @Before start() that calls it, which keeps MainActivityTest's own setup the same. AndroidUpdateTest and the other two tests then call MainActivityTest.startProcess(), and their FirebaseInitProvider imports go away. The permission grant stays in AndroidUpdateTest, because it belongs to that test only. Behaviour should not change, so the existing tests pass as they are and are the check.